The playback screen misbehaves across the stop/resume lifecycle and after failures. When the fragment is stopped and then resumed, playback does not come back, and a user who had paused finds it starting again after re-preparation. Pausing after the player has been released can crash. The progress timer can fire after its handler is gone. A failed prepare or a player error leaves the presenter believing it is still preparing, so later attempts are blocked. The "course lost" dialog never appears when there is no host view, even though an activity is available. All of this should behave predictably.

Right now onFragmentStop calls stopPlay and stops the progress timer, but nothing records that the player was stopped. MediaPlayer cannot simply start again after stop; it has to be prepared first. onFragmentResume only knows about frozen and prepared, so a stopped player is never re-prepared and playback stays dead. I'll keep a stopped flag, set it in onFragmentStop, and check it first in onFragmentResume. If it is set and a player exists, I clear stopped and frozen, clear prepared so the ticker stays quiet, call prepareAsync, and return. onPrepared then restarts the timer and playback as it already does. I prefer this to tearing down and rebuilding the player, because the surface and data source are already in place.

That path exposes a bug in onPrepared. It sets wasPlaying to true unconditionally, so re-preparation would override a user's pause. I'll assign it only when it is still null, which is the first preparation. Later preparations then keep whatever state the user left. startPlay has a related inversion. It calls player.start only when the player is already playing, which does nothing useful and never resumes a paused player. The condition should be that the player is not playing and is prepared. Rather than calling start and setFullScreen(false) inline, I'll go through startPlayback so the resume path and the normal start path share one routine. I still need to check that startPlayback covers the fullscreen handling the inline code did.

The preparing flag gets stuck. It is set before prepareAsync, but nothing clears it on failure. I'll clear it in onError, where playError is already set. I'll clear it in the catch around prepareAsync, which should also mark playError, since a thrown exception is just as much a failure. And I'll clear it where the player is released and nulled, because a released player is certainly not preparing. Otherwise any guard that checks preparing would block a fresh attempt.

There are two null crashes. The pause method logs player.isPlaying() after its fullscreen handling without checking the player, so a pause after release throws. I'll return early when player is null, placed after the view update so the UI still toggles. The timer runnable reads progressHandler, which is probably nulled when the timer stops, while a pending run can still execute. I'll copy the field into a local once and check that before sending, so a concurrent clear cannot slip in between the check and the send.

showCourseErrorDialog requires hostView for its context and silently does nothing without it, even though the presenter keeps an activity field. I'll resolve a host activity from hostView's activity when hostView exists and fall back to activity otherwise. I'll use that host for both the dialog and the button string. The rule of at most one dialog at a time stays as it is.

Tests should pin down several cases. After stop then resume, prepareAsync runs once and playback restarts on onPrepared. A user-paused player stays paused after re-preparation, because wasPlaying is false. startPlay resumes a prepared, non-playing player. Pause with a null player does not throw. preparing is false after onError and after a prepare exception. The error dialog shows with only an activity set. One edge case: a resume with stopped set but player null falls through to the existing frozen logic, and I should confirm that is harmless.